Several data binding implementation classes, including the feed top-mover card binding, refer to the data binding library through short names whose meaning is unclear: a component type `e`, a text helper `d.b`, and an include table `ViewDataBinding.j` with a method `a`. These do not match the public androidx.databinding API. That makes the bindings hard to read, and they probably do not build against the published library. These classes should use the library's documented types and methods. Runtime behaviour must stay exactly as it is: the same slots, the same includes, and the same text, colour, image and background updates.

The card binding now depends on three unclear names. The constructors take the binding component as `e`, imported from `i.m`. The static block builds the include table as `new ViewDataBinding.j(7)`. It then registers the include through `sIncludes.a(1, ...)`: slot 1, the ConstraintLayout, holds the `stock_symbol_view` include, and its binding goes into slot 6. In `executeBindings`, under the `0xcL` dirty mask, text is pushed into `mboundView5` and `title` through `d.b`. The rest of that block already uses readable calls: `setTextColor`, the app's own `BindingAdapters`, and `stockIcon.setViewModel`.

The problem is the names, not the logic. Going by their arguments and call sites, these calls line up with the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with its `setIncludes`, and `TextViewBindingAdapter.setText`. I plan to switch to those names and import them at the top, as the file already does for its other androidx types. I could instead call `TextView.setText` directly, since the target views are plain TextViews. I would rather not. The library adapter probably skips work when the text has not changed, and calling the view directly could change how the card behaves during rebinds. Keeping the adapter keeps behaviour identical, and each call site differs only in its name.

The arguments must stay untouched. The include table size stays 7, and that must still equal the count passed to `mapBindings`. The include stays registered at slot 1 with its binding index at 6, and the layout reference stays `stock_symbol_view`. The `@Nullable` annotation on the public constructor's component parameter also stays, and the private constructor gets the same type change. The super call with one observed local field does not change either, because field 0 is still `stockIcon`, registered through `setContainedBinding`.

The same unclear names appear in the other binding implementations: the chat top-news item, the search stock item, and the road-to-IPO fragment. Each of them needs the same renaming. Some use imports and one uses fully qualified names, and either form is fine as long as the types match. After that, I should search the whole project for any remaining imports from `i.m`, or other uses of `ViewDataBinding.j`, so that no class is left half-converted.

The first check is that the project compiles against the standard data binding artifact. Beyond that, an instrumented test should inflate this card layout and bind a `FeedTopMoverCard.Stock`. It should then assert that `title` shows the name and `mboundView5` shows the change percentage with the expected text colour. It should also check that the included stock icon binding receives its image view model, which confirms the include still lands in slot 6. Rebinding the same values should leave the text unchanged.